The app does not build or start against the real Google Play Services and AndroidX libraries. The ad view helper cannot be created with its container view and delegate, and it uses a wrapper type with an unclear name. It should compile and work so the app launches under a host test.

Right now `f` holds a `b2` delegate in `a` and a `WeakReference<View>` in `b`, but nothing sets them. The private `a(wrapper)` reads the view from `b`, and because the reference is null it always finds no view and returns early. The two public `a` overloads cast `ad.a()` and `ad.k()` to a wrapper type whose name, `b.b.b.a.b.a_2`, is unclear and probably does not resolve against the real SDK. I'll type the wrapper as `IObjectWrapper`, the dynamic-wrapper interface from Play Services, and add a public constructor that takes the container view and the `b2` delegate. The view stays in a weak reference so this helper does not keep it alive. If the view has been collected, the existing null check still makes the call a no-op.

I still need to confirm that whatever `c_2.a()` and `k.k()` return can be cast to `IObjectWrapper`, and that callers build `f` through the new constructor. The related files follow the same idea. `j` moves to `AbstractSafeParcelable` and `SafeParcelWriter`, and `TorchFragment` overrides the real lifecycle methods. The Robolectric start-up test should confirm that the activity launches, the torch status text appears, and whether a banner is present in `layoutAd`.